Data reporting casts its Context to Activity just to read the MAC address. If the report is built from an application or service context, this fails with a ClassCastException. MAC collection should work from any Context so device reports don't crash outside an Activity.

Right now DataReportManager builds its data map from a plain Context. For DATA_MAC it casts that context to Activity, because SDKTools.getMacAddress only takes an Activity. Every other field in the map only needs Context. So the cast is the only thing tying this report to an Activity. Any caller that passes an application context would hit a ClassCastException at that line. I could guard the cast with an instanceof check and skip the MAC otherwise. But that drops data for no reason, since SDKTools just forwards to MacAddressUtil.getMacAddress.

I'd rather widen SDKTools.getMacAddress to accept a Context. Then DataReportManager can pass its context straight through, and both files can drop their unused android.app.Activity import. MacAddressUtil.getMacAddress still needs a check that it takes a Context and uses no Activity-only API. Existing Activity callers keep compiling because Activity is a Context. A test should build the report with an application context and assert it completes and includes DATA_MAC.